The release page fragment loses its id and isBoolean flag when Android rebuilds it after a process restart or configuration change, and it cannot be recreated without a no-argument constructor. It needs to keep its inputs across recreation, matching the sibling tab fragments.

Right now ReleaseFragment only has a secondary constructor taking an id and a boolean, and it copies them into the mutable fields mId and isBoolean. When the fragment manager restores the page after a restart, it instantiates the class reflectively with no arguments. With no empty constructor, that instantiation probably fails. Even if it succeeded, the fields would fall back to an empty string and false, so the page would load the wrong data. The other fragments in this pass (CollectionFragment, FansFragment, StoreItemFragment and others) get the same treatment, except ExpertNotUsedFragment, which only gets default constructor values, so this one should follow the same pattern.

I'll add an empty constructor. The two-argument constructor will write id and isBoolean into the arguments Bundle, and mId and isBoolean become read-only getters over requireArguments(). I prefer this to a newInstance factory because the existing call sites keep compiling unchanged. Reading mId throws if the id is missing from the arguments, for example when the fragment is built with the empty constructor and never given them. Any code that assigns these fields needs a look, because they can no longer be set. A test should recreate the fragment and check that both values survive.